The permission screen that asks for storage access and for the right to install packages is hard to read and maintain. It calls the permission helper through single-letter members whose meaning is unclear. It also routes both of its settings shortcuts through a dialogs helper, so the screen itself does not show where the user is sent. The screen should use the helper's descriptive API. The "go to settings" button should plainly open this app's unknown-sources page. A permanent denial should send the user to the app's settings, so they can enable storage access there.

Right now `PermissionActivity` builds its helper lazily with `com.master.permissionhelper.a(...)`, passing the activity, `WRITE_EXTERNAL_STORAGE` and `READ_REQ_CODE`. It forwards results through `f(...)` and requests through `g(...)` with a callback whose overrides are `b`, `a`, `c` and `d`. The comments already tell me what each does. `b` runs when access is granted and, on API 26 and up, checks `canRequestPackageInstalls`. `c` is the soft denial that shows the empty state with its allow button. `d` is the system-level denial, gated by `withApiCheck`. Nobody can tell that from the names, and the doc comment on `requestPermissions` even has to mention "d()".

I'm moving to the named surface: `PermissionHelper`, `request`, `onRequestPermissionsResult`, and a `PermissionCallback` with `onPermissionGranted`, `onIndividualPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. The mapping follows the comments one to one, so the grant, denial and result-forwarding flow stays as it is. I'll update the doc comment to name `onPermissionDeniedBySystem()`. `onIndividualPermissionGranted` still holds a `TODO`, which throws if the helper ever calls it. I'm only renaming it here, and that body still needs a look.

For the POSITIVE button of the install dialog, I'd rather build the intent right here than keep a one-line indirection through `PermissionDialogs.goToInstallSettings`. I'll start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Uri.parse("package:$packageName")`, which needs the `Settings` and `Uri` imports. That action only exists from API 26. The install check sits behind `SDK_INT >= O`, so this dialog is probably only reached there, but I should confirm no other path shows it on older devices. For the system-denied case I'll call `AppSettingsHelper.openSettings(this@PermissionActivity)` instead of `showPermissionFullDisabledMessage`. This is a real behaviour change: the user lands in app settings rather than seeing a message. `withApiCheck` still decides whether anything happens at all. The `PermissionDialogs` import goes away.

A test should check four things. Results reach `permissionHelper.onRequestPermissionsResult` with the same code, permissions and grants. The POSITIVE button starts an intent with the unknown-sources action and this package's URI, then dismisses the dialog. `onPermissionDeniedBySystem` opens settings when `withApiCheck` is true and does nothing when it is false. `onPermissionDenied` shows the empty state. Other call sites of the old single-letter helper or of `PermissionDialogs` elsewhere in the project probably need the same treatment.